The two places in MonitorActivity that gather running services on newer Android versions work, but they are hard to read and produce compiler warnings. The grouping table is declared raw, which forces unchecked casts. Names are cryptic, the service limit is a bare hex literal, and each loop keeps a counter that nothing uses. I want both blocks tidied so they read clearly and compile without those warnings. The behaviour must not change: the same apps, in the same order, with the same labels, icons, pids and filtering, so the monitor list looks exactly as it does today.

On SDK versions above 21 there are two near-identical blocks. One fills `apps` with bare package names. The other, inside the task's `doInBackground`, also fills in pid, label, icon, locked and running state. Both ask `ActivityManager.getRunningServices` for services, passing `0x7fffffff` as the cap. They group the results by service package in a `Hashtable`, then build one `AppItem` per key from the first service in each group. The process name has everything from the first colon onward stripped off. The app's own package is skipped, and so are names already present when compared without case. The second block also drops entries whose label lookup failed.

Nothing here is broken at runtime. The friction is in how the code is written. The `Hashtable` is declared raw even though it is built with type arguments. Every `get` therefore returns `Object` and needs an unchecked cast to `List<ActivityManager.RunningServiceInfo>`, and the compiler warns about it. `pname`, `ai` and the parameter `arg0` say little. `intTemp` is set to zero, incremented once per key and never read. The hex literal hides the fact that it means "no cap", which the comment above it says in words.

My plan is to declare the table with its full generic type so `get` returns the list directly, then drop the casts. The other option the code suggests is to keep the raw type and silence the warnings with an annotation. That keeps the unsafe shape and only hides it, so I prefer the typed declaration. Erasure means the runtime behaviour is identical. I'll replace `0x7fffffff` with `Integer.MAX_VALUE`, which is the same value, so the cap is unchanged. I'll also rename `pname` to `packageName`, `ai` to `item` and `arg0` to `params`, and delete the two `intTemp` counters. I'm deliberately not merging the two blocks into a shared helper. They differ in what they fill in and in their null handling: one checks `apps != null` in the condition, the other returns null from the task. Folding them together is a larger change with more risk of shifting behaviour.

The renames need checks across the whole file. I must confirm `doInBackground` never refers to `arg0` anywhere else in its body. I must confirm `intTemp` isn't read after either loop. I also need to make sure the new local `packageName` doesn't clash with another local in the same scope. If the class has a field by that name, the local would shadow it, which is legal but worth noticing. The same goes for `item`. The `packageManager` field is used right next to the new name and stays distinct.

Edge cases stay as they are. Iteration order over `hashtable.keySet()` doesn't depend on the declared type, so `apps` keeps its order. That matters because the comment says memory result j has to line up with apps item j. Splitting `"pkg:remote"` down to `"pkg"` and the case-insensitive duplicate check are untouched. So are the sleep in the loop and `hashtable.clear()` at the end.

A test should pin down that the output is unchanged when fed a fixed list of running services. It should cover several services from one package, which must produce one entry. It should cover a process name with a colon suffix, and two packages whose names differ only in case, which must produce one entry. It should include the app's own package, which must be excluded, and an unresolvable package, which must be dropped by the detailed loader. The sort order of each item must equal the pid of the first service in its group. The order of `apps` must also be compared against the old result.